PictureDetailsPresenter_Factory is declared against two types whose names, e.c.b and f.a.a, are unclear. The class implements b and takes every dependency as an a<...>. Because of this, it does not line up with the standard dependency-injection contracts the rest of the app's wiring probably expects. PraisedPresenter_Factory, LoginPresenter_Factory and MainPresenter_Factory have the same problem. The factory should present itself as an ordinary Dagger factory for PictureDetailsPresenter. It should accept ordinary injection providers for the model, the view, RxErrorHandler, Application, ImageLoader and AppManager. That way the presenter can be built and wired like any other, and the code becomes readable.

Today the factory implements b<PictureDetailsPresenter> and holds six final fields typed a<AttentionModel>, a<TitleView>, a<RxErrorHandler>, a<Application>, a<ImageLoader> and a<AppManager>. The constructor and the static create take those same six a<...> parameters in that order. The class doc says the factory builds the presenter from the model and view and then fills four fields. The constructor doc says it only stores the providers and resolves nothing until get(). The trouble is the types, not that behaviour. Nothing in the file says what b or a are, so anyone reading or calling it has to guess. Any component that hands over javax.inject providers probably cannot pass them here without a mismatch.

I want the class to implement dagger.internal.Factory<PictureDetailsPresenter> and to type every field and parameter as javax.inject.Provider<...>. I could keep the odd types and write adapters that wrap standard providers into them. That would leave the unclear names in place and add a layer that only converts. Swapping the imports and the declared types is smaller and easier to read. The field names, parameter names, parameter order and the "store only, resolve in get()" behaviour all stay as they are, so call sites only need matching types.

The get() body is not something I am touching. It probably calls get() on each stored provider, which javax.inject.Provider supplies, so it should compile unchanged. I still need to check that, and to confirm that get() itself matches what Factory declares. I also want to confirm that nothing else in the file refers to b or a once the imports change.

This file is not alone. PraisedPresenter_Factory, LoginPresenter_Factory and MainPresenter_Factory need the same change, and further factories probably do too. Whatever component calls create needs a look to make sure it already passes javax.inject providers.

A test should build the factory through create with stub Provider instances. It should first check that no provider is called during construction. Then, after calling get(), it should check that the presenter gets the model and view, and that the four fields are set from the remaining four providers.